In VideoConfirmActivity, the layout params object for the "get VIP" button is named buttonParams2 in both layout branches. The name says nothing about which view it configures. It reads like a leftover counter, and readers have to trace it to the setLayoutParamsOf call to learn that it belongs to getVipButton. We want the variable to say what it sizes, in step with the naming cleanup going on elsewhere in the app. Layout and behaviour must not change.

Right now the activity builds getVipButton as a RelativeLayout in two separate branches, and each branch creates a local LinearLayout.LayoutParams called buttonParams2. In the first branch it is 196 by 38 in scaled units, with top and bottom margins and horizontal centering. In the second it is MATCH_PARENT wide, has weight 1, a left margin and the same gravity. Both are then passed to setLayoutParamsOf(getVipButton, ...). The "2" suffix is probably there to tell it apart from another params object nearby, but the suffix describes ordering, not purpose.

My plan is to rename the variable to getVipButtonParams in both places, so that it matches the view it configures. I considered a shorter generic name like vipParams. I prefer one that mirrors the field name, because then the pairing is obvious at a glance, and other files in this cleanup use the same view-plus-"Params" pattern (for example outerLayoutParams). Each declaration is a local inside its own branch, so the two uses don't clash, and the rename only needs to stay consistent within each block: the constructor, setMargins, weight, gravity and the setLayoutParamsOf argument.

This is purely a rename. The sizes, margins, weight and gravity values stay exactly the same, so nothing visual should change. I still need to check that no other local named getVipButtonParams already exists in either scope, since that would fail to compile. A compile plus a quick look at both confirm screens is enough here. A unit test has nothing new to pin down beyond the existing layout.